The invitation-code screen no longer builds against the shared bitmap and messaging helpers. Its imports and calls still use the old message-sender package and several old bitmap-helper names. Each screen that renders a card or QR view to an image seems to have drifted to its own name for the same operations. I want this screen on the single, consistent capture-and-save helper API and the current message-sender package. Saving to the album, sharing, in-app forwarding and the "more share" intent should all keep working as they do now.

Today MyInvitationCodeActivity turns invitationCodeBg into a bitmap through BitmapSaver.createViewBitmap. It writes files through three differently named calls. saveBitmap(self, bitmap) backs the save-after-permission path and the forward path. saveSharePicture(self, bitmap, false) produces sharePicPath for the share content. saveBitmapFile(self, bitmap, false) produces the file attached as EXTRA_STREAM in the system share intent. The other screens that do the same work, FansCodeActivity and the group QR code screen, use yet another set of names: viewToBitmap, captureView, saveToGallery, saveToAlbum, saveToCache, saveToFile. The helper is being collapsed to one capture method, captureViewBitmap, and two save methods: saveBitmap for the album copy and saveBitmapToPictureDir with the boolean flag. Probably every caller must move at once or the build breaks. MessageSender also lives under the message package now, so the sender import has to change too.

I keep the mapping mechanical rather than reworking how this screen captures or saves. Every createViewBitmap becomes captureViewBitmap. The two-argument saveBitmap calls stay as they are. Both three-argument saves, saveSharePicture and saveBitmapFile, go to saveBitmapToPictureDir, and each keeps its false argument. FansCodeActivity gets the same treatment, so the two invitation screens line up. I could cache a single captured bitmap per share click instead of rendering the view twice, once for sharePicPath and once for setImage. But the existing comment says each click re-renders so the latest name and code show up. Changing that is a separate concern, so I leave the repeated capture alone.

Edge cases matter mostly around the return value of the save calls. The save branch shows "保存成功" only when the file name is non-empty. The intent branch attaches EXTRA_STREAM only under the same check. sharePicPath feeds setPicUrl directly. So saveBitmapToPictureDir should still return an empty or null string on failure, and I need to confirm that in BitmapSaver. I also need to check whether the file location differs from what saveSharePicture or saveBitmapFile used before. That matters if anything downstream assumed a cache directory.

Beyond this file, I still need to check the rest of the project for leftover references to the old BitmapSaver names and to the old MessageSender packages, both sender and app.message. A test should pin down a few behaviours. Saving after a granted permission with permissionAction 0 yields a non-empty path and the success toast. A share of type 82 sets a non-null pic URL and image. The forward path sets type 2 and a non-empty forward path. The "more share" intent carries an EXTRA_STREAM file URI when saving succeeds.